Several AppState fields have names that don't match what they hold. The login's connection type, for example, is called separatorKey, and a comment in LoginForm calls it a "separator key". Readers of the login flow and the LGN handshake get misled. Rename these fields, and fix the comments that mention them, so the names say what they mean. Behaviour must not change.

Today LoginForm sets AppState.separatorKey to 'S' when the dropdown reads "LOH Xtreme" and to 'P' for any other text. Separators.setUserId then puts that char into the LGN handshake as the connection type. Its own doc comment already calls it the connection type, so the field name is the odd one out. The same mismatch runs through AppState. pendingCount holds the text colour, extraText holds the rooms nickname, debugMode is the live-edit setting, notifyEnabled controls message times, and exitFlag gates Report Abuse. I'm renaming them rather than adding comments, because the comments would keep drifting from the names. separatorKey becomes connectionType, and the others become textColor, roomsNick, liveEdit, showMessageTimes and reportAbuseEnabled.

Every reference has to move in the same change. That covers LoginForm, Separators, SettingsScreen2, Contact, ChatScreen and ChatContact, and probably other users I still need to find, such as the store's save and load code. The comment in LoginForm about the fallback to 'S' should say "connection type" too. There is no logic change. A test should check that "LOH Xtreme" still yields 'S', that "OfeBurst" yields 'P', and that the handshake string is the same as before.